After an MTN prepaid top-up succeeds, the success screen doesn't get the denomination description that the regular prepaid flow passes along, so it can't show what was bought. The MTN path should hand over the same details as submitABSPrePaid.

Right now submitMTNABSPrePaid mirrors submitABSPrePaid except for the function code and path. On success it builds the intent for PrepaidPaymentBillsSucc with "acc", "indicator" and a bundle holding "respDT" and "oldRespDT". It leaves out the "denoDesc" extra, and the method's comment even says so. The success activity probably reads denoDesc the same way for both flows, so after an MTN payment it likely gets null and shows an empty or missing denomination. Other screens are being brought into line with the keys their targets expect in the same way.

I'll pass denoDesc under the same "denoDesc" key the regular flow seems to use, reusing the field already in this activity. I'll drop the now-wrong note from the javadoc. Changing the receiver to tolerate a missing value would only hide the gap. I still need to check that denoDesc is set before an MTN submission. A test should confirm that the MTN success intent carries "denoDesc" with the chosen denomination, matching the regular prepaid flow.